After a phone/password login, the app stores a digest of the typed password in preferences, and it should store an empty value instead. QQ and Sina logins register the account under `openid`; they should use the profile's `uid`, so the same user maps to one account.

In `LoginActivity`, the `logintype` 0 branch calls `saveUserData` with `MD5Util.encryptionToMD5` of the trimmed password text. Everywhere else, including the QQ and Sina branches, `saveUserData` already gets an empty string. The persisted password value is probably not read back anywhere meaningful, so I will pass "" for the phone login too. That matches the other call sites, and I don't need a new storage path. Before dropping it, I still need to check what reads the "password" preference.

For QQ and SINA, the code calls `Login(data.get("openid"), null)`. The `uid` key is probably the stable identifier for these providers, and Sina's map may not carry `openid` at all. I will switch both to `data.get("uid")`. The WeChat branch is not in these hunks, so I leave it as it is.

Tests should check three things. After a phone login, the stored "password" preference is "". A QQ profile that has both `uid` and `openid` logs in with type "2". The server account for that login is named after the `uid`.